Code that needs application-wide resources, such as drawables, dimensions, configuration and locale strings, reaches the application object through two different static handles on AGApplication: a field called appContext in some places and an unclearly named field d in others. The hotel info POI business screen, the menu popup, the route POI panel, the dialog manager and the resource provider each pick one or the other. That makes it hard to tell whether they refer to the same object and when it is set. All of these call sites should go through one consistent way of getting the application, with no change in what appears on screen.

Right now HotelInfoPOIBusinessActivity loads the ripple foreground drawables for the gallery images and the details button through ResourcesCompat.getDrawable(AGApplication.appContext.getResources(), ...). It also works out tag sizes and paddings from R.dimen.hotel_info_max_paddings through the same appContext. The divisors depend on layoutSizeMode: 5.4f or 5.0f for the tag size, 5f or 4f for the paddings. MenuPopup and RoutePoiPanel use appContext as well. DialogManager reads the orientation and the title icons through AGApplication.d, and ResourceProvider passes appContext in as a Context and uses it to build throwaway ImageViews. So two static references serve the same purpose, and one of them has a name that says nothing.

The problem is not a visible bug. It is that nobody reading these call sites can be sure appContext and d are the same object, or that both are assigned before they are read. I want a single static reference to the application, AGApplication.instance, and every consumer using it. Since the Application subclass is itself a Context, instance can be passed wherever a Context is expected, as ResourceProvider does. It also offers getResources() directly, so nothing else at these call sites has to change.

I considered keeping appContext and just redirecting d to it. But appContext describes a type, not what the object is, and a field that holds the application itself makes the intent clearer. Wrapping access in a static getter would also work, but it adds a layer without making anything clearer. The call sites already read a field, so swapping the field keeps each edit to a one-token change. Everything else in these expressions stays as it is: the drawable ids, the theme argument in MenuPopup (ctn.getTheme()), the null theme in this activity and DialogManager, the dimension divisors and the margin arithmetic.

The edge case that matters is initialization order. instance has to be assigned in the application's onCreate, or earlier, before any activity, dialog or resource lookup runs. Otherwise these paths now hit a null where they used to work. That assignment in AGApplication still needs a look. So does the question of whether appContext and d stay around as deprecated aliases or disappear. Probably they should go once every reference is moved, so nobody adds new uses. I also need to sweep the remaining files in the project for any other reads of appContext or d, because missing one leaves the inconsistency half fixed.

For testing, this is a pure refactor. A check should confirm that AGApplication.instance is non-null and is the running Application once startup finishes. Beyond that, the hotel business screen should show the same ripple foregrounds and the same tag and padding sizes in both layoutSizeMode values. Dialogs should still choose their title icon from the trailing '?' rule, and ResourceProvider should still return the default favourite POI and hotel drawables for those file names.